Success and failure codes such as "0000" and "0001" are written as bare string literals across the message plugins, the process plugin and the voucher update service. They should come from one shared definition, so the meaning of "success" stays consistent and is easy to change in one place.

In UpdateVouchService, the voucher save result counts as success only when result is non-null and its "errcode" equals the literal "0000". A null result, or any other code, returns false. The same literal is repeated in MessageReceivePlugin and MessageReceiveV2Plugin, and "0001" appears as the failure code in MessageReceiveV2Plugin and RimProcessPlugin. I'll use the existing ErrorType constants, comparing against ErrorType.SUCCESS.getCode() here and importing it. I keep the constant on the left of equals so a missing errcode still yields false instead of throwing.

This relies on ErrorType.SUCCESS.getCode() returning exactly "0000", and FAIL "0001" for the other files. That needs a look before switching, because otherwise behaviour silently changes. The null-result guard stays as it is. A test should confirm that errcode "0000" returns true, while another code, a missing errcode and a null result each return false.